The entity-to-model mappers use vague or misleading names for their delegate fields and parameters. In the notice mapper, the reward delegate is stored in a field called just `transform`, which says nothing about what it maps. Its constructor takes arguments with clumsy names like `transformReward` and `actionsTransformInput`. Similar confusion exists elsewhere: a token-app mapper names its variables after SMS tokens, and there is a misspelled `accounTypeTransform`. I want these names to say what they hold, with no change in behaviour, so readers stop misreading which delegate maps which part of a notice.

Today `NoticeEntityToNoticeTransform` holds three delegates. The reward mapper sits in a field named `transform`, while its siblings are `actionsTransform` and `categoryTransform`. In the forward mapping, `transform.transform(noticeEntity.getReward())` reads as if the class calls itself recursively. The reverse mapping has the same problem with `transform.reverseTransform(notice.getReward())`. The constructor parameters are named differently from the fields (`transformReward`, `actionsTransformInput`, `categoryTransformInput`), apparently only to avoid clashing with the field names.

My plan is to rename the field to `rewardTransform` and give the constructor parameters the same names as the fields, assigning them with `this.`. That keeps the constructor signature identical in types and order. Since Java callers pass arguments by position, nothing outside the class should need to change, though I'll still check where the class is constructed. The two call sites that use the reward delegate, one in each direction, switch to the new field name. The null-handling comments still hold, because the calls themselves don't change. I'm not adding null checks or any other behaviour in this pass; that belongs in a separate change.

The same cleanup applies to related mappers:
- In `RewardEntityToRewardTransform`, the `transform` field becomes `actionsTransform`, and the misspelled `accounTypeTransform` becomes `accountTypeTransform`. The class name `AccountTypeEntityToAccounTypeTransform` keeps its typo, because renaming a type touches many more files.
- `TokenAppEntityToTokenAppTransform` uses `tokenSMS`-style locals, which are corrected to `tokenApp`.
- The `Platforms` overloads in the bootstrap mapper swap "entity" and "model" names in the reverse direction, and get the same treatment.

Everything here is a pure rename with no change in behaviour. Existing mapping tests should pass unchanged. A useful round-trip test would confirm that a notice with a reward survives transform and then reverseTransform with its reward fields intact, which shows the renamed delegate is still wired to the reward.